View-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.description`, `R.ViewIds.hero`, `R.ViewIds.timer`). Generated Android resource classes expose view IDs under `R.id`, so these references probably fail to compile. The bindings, including the lottery description item, should reference IDs through `R.id` so that they build and find their views correctly.

In `LotteryDescriptionItemBinding`'s bind routine, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code does `break missingId`, so the failure path can report the first absent view. The checks run in field order: description, hero, ribbon, timer, timer_container, timer_label, vip_tip. Every one reads its constant from `R.ViewIds`, which is unlikely to be a member of the generated R class. The usual nested class for view IDs is `R.id`. I will point each lookup at `R.id` and keep the same field names.

I could add a `ViewIds` alias class, but that would only hide the wrong reference. A direct rename fits the standard binding form. The same fault appears in many other bindings, such as `UnknownLocationContentLayoutBinding`, `ChangeLogItemBinding` and `RateAppContentLayoutBinding`, so they need the same rename. I still need to search for any leftover `R.ViewIds`. Checking order and the missing-id behaviour stay as they are. A test should inflate the layout with two views removed, for example both timer and vip_tip, and assert that the error names only timer.